The list screen's filter popup is anchored through a view method called `getFooterContainer()`, yet it actually returns the filter container. The misleading name hides where the popup really anchors. Rename the method so it describes its role as the filter popup's anchor, with behaviour unchanged.

Today `BatchRecordPresenter` opens the filter popup by passing `getView().getFooterContainer()` to `showFilterPopup`. It does this in two places: in the `case -1` branch after dismissing the popup window, and after dismissal when `showFilterType` is non-null. In `ListScreenView`, `getFooterContainer()` is a default method that simply returns `getFilterContainer()`. So nothing is wrong functionally, but the name suggests a footer region, and that invites someone to override it or reuse it for the wrong purpose.

I'll rename the default method on the interface to `getFilterAnchor()`, keep its body returning `getFilterContainer()`, and update both call sites. Calling `getFilterContainer()` directly would lose the hook that lets a view supply a different anchor, so I'm keeping the indirection. Any implementers that override the old name still need a look, because those overrides would silently stop applying. A test should confirm the popup anchors to the filter container in both paths.